In compare mode, the footer's control for leaving compare mode shows no icon, so users have nothing visible to tap to exit. The exit control should display its icon whenever compare mode is active, for example after two people are selected and the footer reads "Compare (2)".

In the Teams B jobs flow, tapping "Ann R." and "Bo S." puts the screen into compare mode, and the footer button reads "Compare (2)". The image view image_view_exit_compare_mode sits in that footer, but it renders with no drawable. So there is nothing to tap to get out of compare mode. Most likely the layout or the code that binds the footer never assigns an image to that view. I still need to look at where the footer is inflated and bound, and fix it there so the icon is set whenever compare mode is shown.

The test should catch the problem at the same point where it already checks the "Compare (2)" label. It should look up the ImageView from driver.activity() and assert that getDrawable() is not null. I check the drawable directly rather than the screen dump. That dump probably lists text only, so an empty image view would still pass a text check. The existing checks stay as they are: no overlaps, then tapping footer_button_compare and inspecting the nav back stack.